When the hot-plate view is paused or its loading is stopped, the plate and rank loaders are meant to stop feeding it data. They should fully detach from the view. Otherwise a paused or stopped view can still get updates or stay tied to background work.

Today, in HotPlateView, stopPlateLoad and stopRankLoad call stop() on plateLoader and rankLoader, and onPause calls pause() on both. Each call is guarded by a null check. Judging by the interfaces the view implements (DataCallback and an HkRank callback), the loaders probably push results back into the view through registered callbacks. Stopping or pausing may halt fetching while leaving the view registered as a listener. That keeps the view reachable and able to receive late data. I want each of these paths to drop the registration outright, so I call unregister() on each loader instead.

I keep the null guards as they are. The loader classes are elsewhere, so I need to add or adapt unregister() there. It should probably also end any polling that stop() and pause() did, so nothing keeps running unattached. That also means whatever resume path exists has to re-register the view rather than expect a paused loader to restart. I still need to check that. A test should confirm that no callbacks reach the view after onPause or the stop methods, and that loading starts again when the view resumes.